Our composable restart lambdas, such as EventRenderer's call to WeightChart.HeaderCard, compute their changed-flags through a project-local runtime.ComposeUtils helper. That duplicate indirection should go, with these lambdas relying on the Compose runtime's own flag-update behaviour so recomposition matches the library.

Today EventRenderer.invoke casts its arguments, ignores the incoming changed int, and calls WeightChart.HeaderCard with ComposeUtils.updateChangedFlags(24577). The same pattern appears across the other restart lambdas: TimedEventLogger, ParamsRenderer, ComposeIntLambda, SettingsEventLogger and more. The helper sits in our own runtime package, not in androidx.compose.runtime. The Compose runtime already exposes updateChangedFlags as a top-level function on RecomposeScopeImplKt. So I point every call site at that function and drop the local import. Keeping a wrapper would only add a layer that can drift from the library's semantics. Each constant argument stays exactly as it is: 24577 here, 385, 3457, 1, and the this.changed | 1 or this.i | 1 forms elsewhere.

One site, ComposableInvoker, calls a differently named ComposeUtils.changedFlags. I move it to updateChangedFlags as well, so all of them are uniform. After that, runtime.ComposeUtils probably has no remaining users, but I still need to check the rest of the project before deleting it. A test should confirm that each composable receives the same flag value the runtime's updateChangedFlags yields for these constants.